The operator list in the USSD forfait screen builds each operator's card from a component in the settings package called "SettingsContent", and carries two pieces of state named "selectedEntity" and "onSelected". These names don't say what the pieces are, and the settings package also has a real settings-screen composable of that name. A reader can't tell which forfait is being edited or which operator a forfait is being added for. I want the names to describe their roles without changing behaviour, so the forfait editing flow is easier to follow and maintain.

Today OperatorList takes an error message, the operators state, the forfait callbacks, a context and two MutableState values, $selectedEntity and $onSelected. For each operator it renders a SectionTitle with the operator's name. It then renders a ThemedSurface whose content is a SettingsContent built from the operator's forfaits (an EmptyList when none), the entity, the callbacks, the context, the error message and those two states. The settings package also has a SettingsContent composable for the whole settings screen, with catalogue actions and feedback. Reusing the name for a per-operator forfaits block invites confusion. "onSelected" also reads like a callback, but it is state.

I'll make this a rename only. The per-operator content becomes OperatorForfaitsSlot. The first of the two states, in the position of $selectedEntity, holds the forfait being edited, so it becomes $editingForfait. The second, in the position of $onSelected, holds the operator a new forfait is being added for, so it becomes $addingForOperator. I keep the constructor parameter order and the order of arguments passed into the slot exactly as they are. Positional callers then keep working, and the two states can't get swapped. Reordering them to match the new meaning would be tidier but risks a silent mix-up, because both are MutableState.

Other places need a look too. Any caller that constructs OperatorList with named arguments has to pick up the new names. The slot class's own fields need renaming to match. The settings-screen SettingsContent's callbacks and SelectionCard are being renamed in the same spirit. A test should pin down that each operator still gets its title and surface. It should also check that starting an edit sets the editing state and starting an add sets the adding state, not the other way round.